The marketing facade still forwards push intents, incoming remote messages and custom events to Zenvoto helper methods under old names. The helper's entry points are now named after the Zenvoto SDK, so the facade needs to call them again without changing behaviour.

Today `ZenvotoMarketingFacade` delegates `parseIntent`, `isMarketingMessage` and `trackEvent` to `zenvotoHelper` methods with those same names. The `ZenvotoSdk` interface declares `parseNotification` and `handleRemoteMessage` instead. `parseNotification` now returns `MarketingPushPayload?`, which matches the facade's nullable return, so a null payload passes straight through without a forced unwrap. Tracking should go through `trackCustomEvent`, the name of the SDK call the event emitter subscriber uses. I still need to check that the helper's `trackCustomEvent` takes a `MarketingEvent`.

I could keep the old names as aliases on the helper, but that leaves two names for one operation, so I'll just retarget the three calls. Behaviour to keep: per the helper's doc comment, `parseNotification` is the one entry point that does not return early when zenvotoEnabled is off. `handleRemoteMessage` logs an SDK exception and reports false. Other callers of the old helper names still need a look.

Tests with a mocked helper should pin down that each facade method forwards its argument. A null from `parseNotification` must come back as null. The boolean from `handleRemoteMessage` must be returned unchanged, and the same event instance must reach `trackCustomEvent`.